The checkout, payment, order, voucher, merchant and pass-inventory use cases are still registered in the app's catch-all list of use case definitions. They should be provided by the checkout part's own Koin module, and the app should load that module so these screens keep resolving their dependencies.

Right now AppModules.all lists session, dataModule, the AppModule module, useCaseModule, useCaseFactories, useCaseDefinitions, accountModule and passesAndKycModule. Checkout and its related use cases are built only by the generic useCaseDefinitions block. These are CheckoutUseCase, CheckoutSubmitUseCase, the payment method and payment status cases, payment card fetch and update, orders, vouchers, MerchantSearch and MerchantStatus, and GetAvailablePassTemplatesUseCase. Those definitions are moving out into checkoutModule in app.checkout, the same way accountModule and passesAndKycModule already own their parts. For that to work, the module has to be imported and added to the list. If I leave it out, Koin fails at injection time for every checkout screen.

I am appending it rather than merging its contents into useCaseDefinitions, so the part stays self-contained. The main risk is a definition that ends up in both places, or in neither. I will confirm the module covers everything that useCaseDefinitions drops, and that nothing is defined twice. A Koin checkModules test over AppModules.all should pin this down.